The Bluetooth permission result handlers in several printing screens check each grant result against a bare literal 0. That reads as a magic number. Comparing against the platform's named "granted" value would make the intent obvious and match Android convention, and it must not change when the device list opens.

In onRequestPermissionsResult, the handler loops over permissions and ANDs each grantResults[i] == 0 into accept. It opens the device list only if accept stays true. The comment above the loop already says that 0 means PackageManager.PERMISSION_GRANTED, so the literal only makes sense with that comment beside it. I want the comparison itself to name the constant. That needs an import of android.content.pm.PackageManager in this activity. The sibling screens InsStockSplit and PACKEdit get the same treatment, and InsStockSplit keeps its int-based result &= ... ? 1 : 0 form. I am only swapping the operand there, not rewriting the logic.

Behaviour has to stay identical. PERMISSION_GRANTED is 0, so every comparison gives the same answer. Empty arrays still leave accept false, and any denied entry still clears it. A test should pin three cases: all granted opens the device list, one denial keeps it closed, and empty arrays keep it closed. Other activities with the same literal probably need a look as well.